In the ad-listing screen, the map of request parameters built in initData is named `parmp`, which is a typo. The same kind of unclear or misspelled local and parameter names turns up across several activities. The code should use plain, readable names so it is easier to read and maintain, and the behaviour must stay exactly the same.

In initData a HashMap is built with the keys "adId" and "studentId". The studentId comes from LoginUtil.getUser().getStu_ukid(), with no null check, so a logged-in user is required. The map is passed to HttpRequest.requestPXJYServer together with HttpConfig.GET_UKLISTBYADID. The only problem is the local variable name `parmp`, which looks like a misspelling of "param". I rename it to `param`, which matches the name used for the same kind of map elsewhere, for example in updateUserProfile. I don't touch the keys, the values, the endpoint or the listener, and I don't add a null guard on getUser(), because that would change behaviour and is outside a rename.

The same cleanup also covers other files. There, `gradle` becomes `gradeCode`, `source` becomes `visible` in setClearIconVisible, and `abc` becomes `dataExtra`. Each of these is a local or parameter rename, so callers are unaffected. No new test is needed. A compile and a check that the request still sends the same two parameters to the same endpoint are enough.